In InfoHandler, the activity details come back as local variables named desc1 through desc5. Those names say nothing about which field each one holds. It is easy to bind the wrong value to a text view: desc5 is the collect count, and desc2 is the title. Maintainers want each value's name to show its field, with the display left exactly as it is.

Right now the handler parses the response with JsonApiParser.parseActivityDetails. If infoList is non-null, it reads enroll_num, title, start_date, end_date and collect_num from the first map into desc1 to desc5. It then sets them on enrollNumText, collectNumText, startDateText, titleText and endDateText. The numbering follows the read order, not the meaning, so the mapping only checks out by counting. The log line "desc1=" actually prints desc2, the title, which shows how the names mislead.

I'll rename each local after its JSON key: enrollNum, title, startDate, endDate, collectNum. Each setText call then reads plainly against its view. I'm keeping the locals rather than inlining the map lookups, so each value stays named and the title log still has its variable. I'll leave the "desc1=" log text unchanged, since that is a separate cleanup. Behaviour has to stay identical: the same keys, the same views, and referUrl handling unchanged. A null list still only logs. An empty list still fails at get(0), and that is untouched here. A test should confirm that each view shows its matching field for a sample response.